Non-repeatable requests are not reliably guarded. While one is in flight, a rejected duplicate frees the original's request id, so a third attempt gets through and sends the same request twice. An offline rejection can free a running request's id in the same way. Separately, when a file upload cannot read its file, the caller never receives an error, and that request id stays taken, so the upload can never be retried. Duplicates should stay blocked until the real request finishes, and file-read failures should report an error and free the id.

The handler removes the `requesterMap` entry for `baseRequester.getRequestId()` on every message it receives. But not every message belongs to a request that put an entry there. The "不能重复操作" rejection and the offline "当前网络不可用" rejection both post a what=1 message for a requester that never called `put`. When that message runs, it removes the entry owned by the request that is still in flight. The guard is then gone until the original finishes.

I want the message to say whether it owns the entry. `obtainMessage(what, arg1, arg2, obj)` lets me set `arg1` to 1 on the two up-front rejections. The handler then removes the entry only when `arg1 == 0`. Every other path uses `obtainMessage(what, obj)`, which leaves `arg1` at 0, so their behaviour stays the same. I could add a flag to the requester object instead, but a per-message flag keeps this inside this class.

The file case (type 4) has a second problem. `createPostFileBody` catches the `readStream` exception, prints it, and goes on with `bytes` probably still null. `RequestBody.create` then likely throws out of the send method after the entry is already in the map. That leaves the id taken forever and never calls `onError`. I will rethrow from `createPostFileBody`, catch it at the `builder.post` call, set "文件读取失败", and post a normal what=1 message with `arg1` 0, so the entry is freed.

Tests should check three things. A third duplicate is still rejected after the second one's error is delivered. An offline rejection does not free an in-flight id. A missing upload file delivers an error, and the same request can be sent again afterwards.